The book details screen can crash in two cases. One is when the table of contents fails to download or parse, for example on a bad network or a malformed ncx file. The other is when the user opens reading before any chapters have loaded. The screen should survive both cases and not take the app down.

Right now `readTextBook` casts `catalogAdapter.data` to a list of `TOCItem` and starts `ReadingBookActivity` with it along with the index. If the catalog is still empty, because the download hasn't finished or has failed, the reader probably tries to index into an empty list and crashes. The download thread also opens `URL(book.ncxUrl)` with a 5000 ms connect timeout and parses it with SAX. It has no error handling, so a timeout, an IO error or a parse error throws on a background thread and kills the process. The input stream is also never closed.

My fix is to return early from `readTextBook` when the data is empty. In the thread, I wrap the whole body in a try/catch that only logs, and I parse inside `inputStream.use` so the stream closes even when parsing fails. Catching broadly is deliberate, because network and SAX failures are equally fatal here. If the download fails, the catalog simply stays empty. A test should check that an unreachable URL or malformed XML leaves the activity alive, and that tapping read with an empty catalog does nothing.